The domicile-address edit screen binds four text fields (address, city, postal code, province) to the view model with two-way binding, but the binding code reads and writes those LiveData fields through the unclear methods `e()` and `n(...)`. These are not the standard LiveData accessors, so the class probably does not build against the androidx lifecycle types, and nobody can easily tell what it does. Edits should reach the view model through the ordinary getter and setter, and the view model's values should reach the screen the same way.

Right now each inverse listener for the four fields pulls the text out of the view and, after null-checking the view model and the specific LiveData (`viewModelAddress`, `viewModelCity`, `viewModelPostalCode`, `viewModelProvince`), passes it to `n(...)`. In the forward direction, `executeBindings` reads each value with `e()` inside the blocks guarded by the dirty-flag masks, such as 0x38 for postal code, 0x32 for city and 0x34 for province. The comments next to those reads already say `viewModel.address.getValue()` and the others, so the code and its comments disagree. The names `e` and `n` are unclear, and I can't count on them existing on the LiveData type the view model actually exposes.

The fix is to call `setValue` on the inverse path and `getValue` on the forward path. I'm using `setValue` and not `postValue` on purpose. The inverse listener runs on the main thread when the text changes, and the existing comment depends on the write being synchronous. Setting the address marks the 0x1 observer flag and triggers a rebind. Then `TextViewBindingAdapter.setText` sees the text has not changed and leaves the field alone, and that stops the loop. A posted value would land later and could fight with the user's typing. I'm also not adding `n`/`e` aliases on the view model side, because that would keep the unclear names around.

The null guards stay exactly as they are. A null view model or null LiveData still drops the edit, and a null LiveData still leaves the `...GetValue` local at its default. I should check the declared types of these locals in this class. A sibling binding class still declares `androidx.lifecycle.v<String>`, which needs to become `MutableLiveData<String>`, and this class may need the same change. The sibling binding classes for the contacts, the postal address and the personal data screens make the same `n(...)` calls, and some of them also call getters that are being renamed (for example to `getPhone`, `getMobile`, `getIban`). Those need the same treatment so the feature builds as a whole.

A test should cover both directions. Typing into each of the four fields should set the matching view model LiveData to that text. Setting a value on each LiveData should show it in the field after bindings run. Setting the same text again should not retrigger the listener or move the cursor. A test with a null view model should show that edits are ignored without a crash.